Dates in RDF feeds come out wrong. A timestamp such as "2024-01-02T03:04:05Z", or one carrying a "+01:30" offset, is read as local time, so readers in other zones get shifted times. Day and month names also depend on the machine's locale. Dates should mean the same instant on any machine, for example a German one in Tokyo, and they should match how the Atom and RSS parsers handle them.

Right now RDFParser.formatDate(String) first tries "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse ignores any text after a match, so a trailing "Z" or offset is dropped and the time is taken in the default zone. The two-argument formatDate builds SimpleDateFormat with the default locale, so English names like "Mon" or "Feb" in the later patterns can fail on a German machine, and the chain falls through to null. I'm fixing this to match AtomParser, which gets the same change, and RSSParser, which gets the same locale change. The first attempt rewrites a final "Z" to "+0000" and turns a colon offset like "+01:30" into "+0130", then parses with "yyyy-MM-dd'T'HH:mm:ssZ". If that throws, I fall back to the old zone-less pattern, so timestamps without a zone still read in the default zone. The formatter gets Locale.ENGLISH.

Both regexes are anchored at the end, so a date has to end exactly in the zone to be rewritten. A null date still throws NullPointerException, now from replaceFirst. The Javadoc needs updating. The tests should run under Locale.GERMANY and Asia/Tokyo. They should check that an RDF date ending in "Z" gives the UTC instant, and that an offset date such as the Atom entry's "+01:30" lands on the right UTC time.